The emulator settings panels should build cleanly without changing what they display or how they behave. Today each section body reads the theme's default colours into local variables that nothing uses. The "nothing remembered yet" sentinel is also held under a specific marker type, although the code only ever compares it by identity. These spots tie the panels to declarations they do not need and get in the way of building the settings screen. The rows, options, callbacks and remembered values should all stay exactly as they are now.

Every section of the settings panel class follows the same pattern. It gates its body on composer.shouldExecute, and inside that gate it first assigns ThemeDefaults.colors to a local AppColorScheme (colorScheme, colorScheme2, and so on). It then builds its rows from string resources, OptionItem lists and the ConfigSnapshot fields. None of those colour locals is read afterwards. The racing-mode, sprite-render, FPS and top-level invoke paths also hold RememberSlots.empty in a local typed SlotMarker. Its only use is the identity check objRememberedValue == empty, which decides whether a new callback is built and stored.

These are the spots that break or add noise. The sentinel only has to be told apart by reference from whatever rememberedValue returns, so its static type adds nothing. Naming SlotMarker ties the file to a type that probably does not match how RememberSlots.empty is declared, and that mismatch is enough to stop the file compiling. The colour reads are dead code. Each one still names ThemeDefaults.colors and the AppColorScheme type, so every section depends on the theme holder's field types for no benefit.

I plan to widen each sentinel local to Object rather than add a SlotMarker class or cast the field. Object matches what the comparison needs, and it matches what rememberedValue already returns. I plan to delete the colour locals rather than retype them to whatever colors is declared as. Keeping a variable that nothing reads, just with a corrected type, would keep the useless dependency. The same cleanup shows up in the item renderer, the theme style resolver and the content lambda, where unused colour-scheme locals go and sentinels become Object. I will keep this file consistent with that.

I need to confirm that removing the colour reads cannot shift composition state. They are plain static field reads, not composer calls. No rememberedValue, changed or group call moves, so the slot order that the remembered callbacks depend on stays the same. The one behavioural difference is that these sections no longer touch the ThemeDefaults class. Its initialiser would then run at first use from somewhere else. It probably just builds default colours, but I should check that nothing in the settings path relies on it having run. The identity comparison gives the same result whatever the local's declared type, so the zChanged || value == empty logic behaves exactly as before.

Beyond these hunks, I will search the rest of this class for any later use of the colorScheme names, such as a section that passes colorScheme2 on. If one exists, that read has to stay. I will also look for any other SlotMarker-typed local I have not covered yet, and check the other panels and renderers that follow the same template for the same two leftovers.

For tests, the first bar is that the class compiles against the project's real declarations. After that, a composition test should render each section and check that the rows and option ids match before and after. The deinterlacing ids 0 to 9, the half-pixel ids 0 to 5 and the three sprite-render levels are good checks. It should also check that toggling, for example, widescreen patches still calls onChange with the updated snapshot. Finally, it should recompose with unchanged onChange and settings and confirm the remembered callback is reused rather than rebuilt. When shouldExecute reports the body can be skipped, no rows should be produced.